Credential names must be unique and role rules must hold on update, but two gaps exist. Creating credentials can produce a duplicate name when the existing entry has a type the current user's roles do not let them see. Updating can alter a record the user may not edit, by sending a permitted type in the request. Both should be rejected.

In `create`, the duplicate check calls `getByName(entity.getName())`. That lookup probably applies the same role filtering as the other reads, so a user without "All" or "SuperUser" does not see LDAP or AD entries and can create a second credential with the same name. I will check the name against `internalGetAll()`, which is probably unfiltered, using `StringUtils.equals` on each name. I skip the check when the name is blank so nameless entries do not collide with each other. `getByName` stays as it is, because other callers may depend on its filtering.

In `update`, the role rules only look at `entity.getType()`, the incoming value. A caller can send "Generic" for a record that is stored as LDAP. I keep the existing checks and add the same two rules applied to the stored record, fetched with `get(entity.getId())` when the id is not null. Without "All" or "SuperUser", anything not stored as "Generic" is refused. With "All" but not "SuperUser", stored LDAP or AD is refused. Whether `get` itself filters by role, and what it returns for a hidden record, still needs a look. Tests should cover a duplicate name hidden from the user, blank names, and changing a stored LDAP entry's type to Generic under each role.